The dispatcher classes in com.pelveno.internal.internal cast their arguments straight to androidx.sqlite's SQLiteConnection and Compose's SemanticsPropertyReceiver. That ties this internal glue to both libraries. It should depend only on types owned by the project, with the same routing and the same failure on a wrong argument type.

DispatchFunction14 switches on a kind. One branch passes first, second and the parameter to PDLListRowKt.invokeSource, casting the parameter to SemanticsPropertyReceiver. Every kind other than 0 or 1, not just 2, falls to WeeklyAdDao_Impl.queryByStoreLambda, which gets the parameter cast to SQLiteConnection. The same pattern appears in DispatchFunction12, ForwardingFunction1, ArgumentDispatcher, BoundFunction1, DaoQueryFunction and the single-purpose semantics adapters. Wrapping each call site would add indirection everywhere. Instead I cast to package-level input types: DaoQueryInput for the DAO paths and BannerInput for every semantics path. BannerInput is used even for buttons, tooltips and list rows, so the name is broader than it sounds. Then I drop both androidx imports.

The targets such as invokeSource and queryByStoreLambda probably need to accept these types. Their signatures, and any callers that build arguments, still need a look. Unshown files likely carry the same casts. A test should check that each kind reaches the right target with the new input types. It should also check that kinds beyond 2 still take the default branch, and that an argument of the wrong type still throws ClassCastException.